The nested image inside a section item's source is read and written by a shared adapter that is not tied to the fragment's own Image model. Each fragment's nested objects should be handled by that fragment's own adapter, so the model types match and edits to one fragment cannot break another.

Right now SectionItemFragmentSourceAdapter reads the fourth response name into image with UrlCaptionAdapter.obj().nullable(), and toJson writes it back through the same shared adapter. The field holds a SectionItemFragment.Image, so a generic url/caption adapter probably does not target that type. At best it couples this fragment to any other fragment that uses it. I see the same pattern elsewhere: CellListAdapter, MediaAdapter, SourceFragmentAdapter, KindAdapter, ImageAdapter and AuthorDataAdapter are each used for one fragment's nested type. I'd rather give each fragment its own adapter than try to widen the shared one to fit every caller.

For the image I'll write an adapter over SectionItemFragment.Image that reads url with NullableAnyAdapter and caption with NullableStringAdapter. Both fields are optional, so an absent key gives null. On write both names are always emitted, with explicit nulls where a field is null. A null image still short-circuits in nullable() before the object adapter runs, and the comment naming the adapter needs updating too. After the sibling adapters are switched, the old shared adapters need a look to see whether anything still uses them.

Tests should cover four cases:
- a null image round-trips as null
- an image with both fields round-trips
- a missing caption reads as null
- written output contains both url and caption.